A notices test in CubesAndSettingsJobsTest clicks the oldest notice row before checking that its text is visible. That order makes the test brittle and muddles what it checks. The test should first confirm the oldest notice is displayed, then click it, and the imports should be in sorted order.

Right now the test scrolls until `row[0] >= 20`, then calls `list.performItemClick(null, row[0], row[0])`, and only after that asserts that `visibleTexts(notices)` contains `tag + " oldest"`. The click can start the next activity, and it may change what the list shows. So the visibility check runs against state after the click, not against the list the user is about to tap. It may still pass, but it no longer shows that the oldest notice was on screen when it was clicked. I'll put the assertion first and the click after it. Then `nextStartedActivity()` is still read right after the click and checked against `WebviewActivity` and the expected `getNotice` URL.

There is also an import-order problem. `AlertDialog` and `DialogInterface` sit above `android.Manifest`, out of sequence with the other android imports. I'll move each into its alphabetical slot.